On the FLIR device detail screen, two things go wrong around testing and saving a device. First, when storing the device fails during a test, the error dialog is built from the test's background thread. It should appear on screen, and confirming it should close the screen with a cancelled result. Second, after a successful test has already stored the device, saving again adds a second copy to the device list. The saved device should be the existing one, updated with whatever the user now has in the fields. Users end up with duplicate devices, or a failure they never see.

Right now the catch block in the insert path builds an AlertDialog and shows it in place. testDevice calls this path from its worker thread, so the dialog is created and shown off the UI thread. On Android that usually throws or silently does nothing. The user never sees the dev_insert_database_error message, and the activity never reaches setResult(RESULT_CANCELED)/finish. I'll wrap the whole dialog construction in runOnUiThread instead of moving the insert itself to the main thread. That keeps the database work off the UI thread. The dialog behaviour stays the same: same strings, and the confirm button cancels and finishes.

In the save handler, insertDevice(mChannelCount) runs unconditionally. But a successful test has probably already inserted the row and set mDeviceId, so saving creates a duplicate. My plan: when mDeviceId is -1, insert as before. Otherwise, fetch the row with DeviceManager.getDeviceByID and copy in the current screen values: name, IP via getIP(mRegisterModeIndex), port, user name, password, preview type, playback type (mPbSubType + 1), and device type. Then call updateDevice. The fields are trimmed the same way the insert path presumably trims them. I still need to check that insertDevice uses the same +1 offset for playback type, so the two paths store identical values. The later updateChnCountById and mDeviceId checks keep working because mDeviceId is valid in both branches. getDeviceByID could return null if the row was deleted in between. I'll check whether that can happen here.

Tests should cover three things. A failing insert during a test shows the dialog on the UI thread, and confirming it finishes with RESULT_CANCELED. Test-then-save leaves exactly one device, carrying the edited field values. Saving with no prior test still inserts one row.